In the Multi Months Stats dialog, picking an "Only <year>" entry does not always limit the range to that year. When the year's data starts after January, the end month runs into the next year. The range should stop at December of that year, or at the last month with data if that comes earlier.

When isOnlyYear is set, the start is the month stored on the menu item, and the end is computed by adding one year and stepping back one month. That end is then clamped to stats_max_month. The result is only right when the start is January. If the earliest data for a year is November 2024, the end becomes October 2025. If data runs to March 2025, the clamp then turns that into March 2025, so the "Only 2024" range crosses into 2025. The year-plus-one-minus-one-month shape treats the stored month as the start of a twelve-month window, when what is wanted is a calendar year.

I'll keep the copy into a new SimpleCalendar, so the menu item's month is left alone. Instead of the arithmetic, I'll set MONTH to 11 on that copy, which pins the end to December of the chosen year. The stats_max_month clamp stays as it is, so the latest year still ends at its last month with data.

The test should add a second account whose data is in November 2024, alongside chequing data running through March 2025. It should then pick both year entries in turn:
- "Only 2024" should show Nov 2024 to Dec 2024 as 2m.
- "Only 2025" should still show Jan 2025 to Mar 2025 as 3m.